The label view used across the app exposes its styling fields under names that don't match what Android developers expect: bgColor, textGravity and roundCornerSize. Each new screen makes people guess or look up the field names, and the code reads unlike the platform it sits on. The wanted outcome is that XbLabelView's background colour, content gravity and corner radius are set through fields named the way Android developers would name them. Every screen that builds these labels, including the banner block, the account screen and the "mine" pages, should keep looking and behaving exactly as it does now.

Right now the banner block UI builds several XbLabelView instances by assigning public fields directly. The day, month and tip labels in the calendar strip get a white bgColor, a textGravity and, for the tip, a padding. The "儿童模式" button gets a translucent bgColor, a centred-horizontal textGravity and a roundCornerSize of h / 2, so its ends come out fully rounded. Nothing is wrong with how these look. The trouble is only the vocabulary: bgColor, textGravity and roundCornerSize sit beside Android's own backgroundColor-style and gravity concepts, and readers have to translate between them.

I'm renaming those three fields on XbLabelView to backgroundColor, gravity and cornerRadius. An alternative the code hints at is to keep the old fields and add aliases, or setters that write through. I don't want two names for one piece of state, though, because then setHilighted(label.bgColor, …) and similar reads could silently disagree with writes made under the other name. A straight rename lets the compiler find every use. XbLabelView is probably a View subclass, so a public field named gravity doesn't clash with any method on View. I still need to check that it doesn't shadow something in a parent class and that nothing reflects over field names.

In this file the work is mechanical. I'm swapping each assignment to the new name and keeping every value and expression as it is: Color.WHITE, 0x33000000, the gravity combinations, h / 2. The comment about half the height giving rounded ends still holds with cornerRadius. I'm leaving optionText, optionTextSize, isVertical, iconCenter and padding untouched because they aren't part of the rename. The placeholder texts stay too.

Other callers have to follow in the same change or the build breaks. AccountManagerAct, MiguMineFragment and HomeMineFragment all set these fields. Several of them also read bgColor back when passing it into setHilighted, and those reads need the new name as well. HomeMineFragment keeps roundCornerType under its current name. A comment there still mentions roundCornerSize; I should update it so it doesn't point at a field that no longer exists. Clones made through clone() probably copy the fields inside XbLabelView itself, so I need to check that clone, and any drawing code that uses the corner size, are renamed inside the class too.

One edge case is local variables or parameters already called gravity inside XbLabelView's methods. After the rename they would shadow the field, so onDraw or the layout code might start reading the wrong value without any error. I'll grep inside the class for that and qualify with this where needed. Another is any serialized or XML-driven configuration that names these fields as strings. I don't expect any, but it needs a look.

A test should pin down that behaviour is unchanged. For a label with backgroundColor set, drawing should fill with that colour. For gravity, the text position should match what textGravity used to produce for CENTER and for LEFT | CENTER_VERTICAL. For cornerRadius, the rounded path should use the given radius, including the h / 2 pill case and radius 0. A compile of the whole project is the main check that no stale name is left.